Remove the `bridges` query from `BiconnectedUtil`. It only repackages what the block decomposition already gives: a bridge is a block made of one non-loop edge. Keeping a separate public entry point adds API surface and upkeep for little gain. The geometry tests need to keep covering components, blocks and cut nodes without it.

Right now `BiconnectedUtil.bridges` runs `blocks` to fill a per-edge component array and groups the edges with `group`. It then returns the head edge of every group whose size is 1 and whose edge is not a loop. So it is just a filter over the biconnected-component result. Callers can get the same answer from `biconnectedComponents` by keeping the single-edge, non-loop blocks. I'm dropping the method rather than keeping it as a thin wrapper. Other callers in the project probably need a check before it goes.

In `CoreGeometryTest`, the test `componentsBlocksAndBridges` asserts one bridge equal to the c–d edge. That check has to go, along with the local `cd` variable that only served it. I still create the c–d edge, because the component and block counts depend on it. I'll rename the test `componentsBlocksAndCutNodes` to match what it now covers.

The remaining assertions still pin down the key facts for the triangle-plus-tail graph with a lone node. `labelNodeComponents` finds 2 components. `biconnectedComponents` returns 2 blocks holding 4 edges in total. `labelBlocks` reports 2 blocks along with the cut-node flags.